Any app can currently register or clear the remote IME listener and drive text commits and editor actions into whatever field is being edited. Only callers holding INJECT_EVENTS should be able to do that. The example needs updating so it still runs once that requirement exists.

Today RemoteImeService has a no-arg constructor and checks nothing about its caller. setImeListener, clearImeListener, commitRemoteText and performRemoteEditorAction all run for anyone who reaches the binder. The listener learns about the edited field and, through mInputer, types into it. I want each of these four entry points to call enforceCallingOrSelfPermission for INJECT_EVENTS first. That needs a Context, so the constructor takes one. The "OrSelf" form is needed because in Robolectric the calls are in-process.

While I'm in the two input methods, I'll read mInputer once into a local instead of calling isImeWorking and then dereferencing the field again, since notifyImeFinish may null it in between. Every caller of the constructor has to change. The example passes the app and grants INJECT_EVENTS to the shadow application. The test should deny the permission and assert SecurityException on all four calls, and also check that the field text is left unchanged.